DensityUtil is called through several different names that do the same thing on a view: applyToView, adjustView, setupDecorView, fitToScreen and applyDensity. The conversion helpers are also split across dp2px and dip2px. Callers should use one consistent, descriptive name for each operation, so the code is easier to read and to search.

In this class, ServerItemFloatWindow, release() and the show path call DensityUtil.applyToView on floatView, and the show path also calls it on the activity's decor view. Other classes reach what is probably the same behaviour through adjustView, setupDecorView, fitToScreen or applyDensity. Each caller describes it differently, for example as scaling, setup or fitting. Because the names differ, it is hard to tell that these calls are one operation. I am choosing hideSystemUi as the single name, since it says what the call does to the window's system bars. I will use it at every site instead of keeping aliases that forward to it.

The behaviour at each call site should stay the same. Only the name at the call site changes, and the order relative to setVisibility and super.onStart is unchanged. I should still check that DensityUtil really gives hideSystemUi that meaning. Alongside this, dp2px and dip2px become dpToPx in both the Context and float overloads. getDisplayWidth becomes getScreenWidth, and a few unrelated names change too. One example is SubscriptionUtils.execute becoming runAsync. Every caller has to switch over so that the build compiles. A test should confirm that showing and releasing the float window still hides the system UI as before.